Settings code is spread over several overlapping helpers. Depending on the file, a caller opens the store through one helper or another, and saves through `saveEditor`, `commitEditor`, `commit` or `apply`. Values are written through whichever of several editor types and write methods that file happens to use. The settings-import flow that upgrades data and backup paths after importing from another package is one of these callers. I want every part of the app, import included, to read, write and commit settings through one consistent entry point and one editor type. The import's path-upgrade behaviour must stay exactly as it is.

When the imported settings come from a different package, the import listener fixes up the stored paths. It initialises `AppPaths`, reads the data path, and swaps the old package name for the current one. It only does this when the path names the old package and not the current one. It then does the same for the primary backup location. If no primary location is stored, it builds one from the primary storage path, moves any existing backups folder, and normalises a trailing "/". It then handles the secondary backup location. It writes that through a `PrefsEditor` cast with `setString` and saves it with `AppPaths.saveEditor`. Other files do the same job through `PrefsStore.edit`/`PrefsStore.apply`, `AppPaths.commitEditor`, `AppPaths.commit` or a `PreferencesEditor` cast. The logic is the same in every case; the vocabulary differs from file to file.

The fix is a single `Prefs` class that owns the store and a single `DatabasePreferencesEditor` that writes to it. `Prefs.load` keeps the application context and creates the `PreferencesStore` only once. `getPrefs` returns that store. `getEditor` wraps it in a fresh `DatabasePreferencesEditor`. `commit` and `apply` just forward to the editor. I could instead keep `AppPaths` and make it the canonical helper, but its name is about paths, and it already had a mix of storage and settings methods. Keeping it would just pick one of the existing inconsistent vocabularies. A class named for the settings, holding the data-path and backup-location setters next to the typed getters and putters, is the clearer home.

In the import listener the change is mechanical, and the conditions stay exactly as they are. `AppPaths.init` becomes `Prefs.load`. `getDataPath`, `setDataPath` and `setBackupLocation` move across by name. `getPreferences` becomes `getPrefs`. The two secondary-location writes become a `DatabasePreferencesEditor` cast with `storeValue`, followed by `Prefs.commit`. The contains/replace guards, the trailing-slash normalisation and the fallback read of the secondary key all stay the same.

There are a few edge cases. `Prefs.getDataPath` always returns a path ending in "/". Its default comes from `getExternalFilesDir` (or the internal files dir) and is used when `dataPath` is unset. The listener appends "/backups" to the data path, so the result probably contains a double slash. Whether the old `AppPaths.getDataPath` behaved the same needs a look before I rely on the `File` comparison there. `setBackupLocation` and `setDataPath` go through `putString`, which applies asynchronously, while the secondary writes commit synchronously. The listener re-reads the data path right after writing it, so I should check that the store serves applied values from memory straight away. `load` must run before any `getPrefs` call. Here it does, but elsewhere `getPrefs` returns null until something has called `load`.

Every other user of the old helpers has to move too. `CpuSetStorage`, `WidgetPrefListener` and `CpuTimesFragment` are already in scope, along with whatever else casts to `PrefsEditor` or `PreferencesEditor` or calls `PrefsStore`. Some callers use a three-argument `getString(key, def, false)`, so `PreferencesStore` has to keep that overload. After that I need to check whether `AppPaths`, `PrefsStore` and `PrefsEditor` still have any users, and remove them if they don't.

A test should import settings from a package other than the current one and check four things. First, a stored data path containing the old name is rewritten, and one already containing the current name is left alone. Second, a primary backup location without a trailing "/" gains one and is saved. Third, a secondary backup location naming the old package is rewritten and still present after reloading the store. Fourth, importing from the same package touches none of these keys.